On the VIP tab, the content list shows the wrong category's videos. When 内科 is selected, the list should hold 内科's videos, gathered from its sub-categories, and not 食疗's. The current test passes on any non-empty list, so it never catches this mix-up.

In VipBalanceTest, the test opens the VIP tab, finds the VipContentFragment, checks that rv_hor has items, and then waits until the rv adapter's itemCount is greater than zero. That check passes no matter which category's videos end up in rv. It cannot tell 内科's content apart from 食疗's, and 食疗's is the content that loads today. The real fix belongs in the content fragment or its data loading, probably in how the selected category and its sub-categories map to the video request. I still need to look at that code and the fixture data it reads.

A nonzero count is not enough for the test. I want it to wait for the exact count that 内科's sub-category videos produce in the fixtures, which is 3, so `takeIf { it == 3 }`. A comment should say this is 内科's set, not 食疗's. An exact count is fragile if the fixtures change, but it is the simplest check that tells the two sets apart. The await still gives the load time to settle.